The DAO layer refers to RxJava types through unclear names like v_2, i and m_2 in imports, return types and factory calls, such as v_2.f in ChatRoomDao_Impl.insertRoom. These should be the real io.reactivex types, so the code compiles against RxJava and callers get proper Single, Maybe and Observable results.

Right now ChatRoomDao_Impl imports io.reactivex.v_2, declares insertRoom as returning v_2<Long>, and builds the result with v_2.f around a Callable. The comment inside that Callable says the insert runs only on subscription, and the method comment says the -1 "already present" value has to be checked. That fits a deferred single-value source, so v_2 is Single and f is fromCallable. The interfaces paired with these implementations (ChannelParticipantDao, ProfileDao, ChannelDao, RoomParticipantDao) use the same unclear names. Their declared types have to match, or the generated implementations no longer satisfy the interfaces.

I'm renaming the types to the real RxJava ones instead of wrapping or adapting them, because the semantics already line up. The Callable body, its error behaviour and the lazy insert all stay the same. ChannelParticipantDao_Impl.store needs the same edit. A test should confirm that nothing is written until subscription and that an ignored conflict emits -1.